In the personnel location search, tapping a suggestion that has no coordinates crashes the screen. Such a tap should still return the chosen address to the calling screen with result code 20212. Coordinates should go back only when the suggestion actually has them.

Right now onMapFindListener reads localList.get(position).pt.latitude and .longitude without any guard. Some search suggestions carry only a key and no point, so pt is null. The tap then throws a NullPointerException before setResult(20212, intent) runs. That kills the selection entirely, even though the address string in key is perfectly usable. I'll wrap only the two lat/lng putExtra calls in a null check on pt. The addr extra, setResult, and hiding the keyboard still run as before. I considered ignoring the tap or filtering null-point entries out of localList, but that would hide addresses the user may legitimately want to pick.

The cost is that the caller may now receive result 20212 with addr present but without "lat" and "lng". As the existing comment notes, those arrive as strings, so getStringExtra will return null. I still need to look at the receiving activity and make sure it handles missing coordinates instead of parsing null. A test should check two cases. Selecting an item with a null pt must not crash and must return addr with no lat/lng. Selecting an item with a point must still return both as strings.